The SKActivity view binding keeps its two clickable views in fields named only by numbers, view2131296346 and view2131297229. Nothing in the name says which field is the back button and which is the confirm button. That makes the bind and unbind code hard to read and easy to mix up. These fields should carry names that say which view each one holds, matching the cleanup done in the sibling activity bindings.

Right now SKActivity_ViewBinding stores the view found for R.id.back in view2131296346 and the one for R.id.sk_sure in view2131297229. It attaches a DebouncingOnClickListener to each. In unbind() it sets each listener to null and then clears the field. The numeric names tell a reader nothing. To check that unbind() clears the right listener, you have to trace each field back to its findRequiredView call. The NewXCActivity and NewWqActivity bindings are getting the same treatment with names like backClickView, xcSaveClickView and deleteWqClickView. So I'll follow that pattern and use backClickView and skSureClickView, which keeps the bindings consistent.

This is a pure rename of two private fields. I need to update the declaration, the assignment right before each setOnClickListener, and both pairs of statements in unbind(). Behaviour stays the same. The same views are stored, the same listeners are attached, and they are detached in the same order. Because the fields are private, nothing outside this class should refer to them, but I'll still grep for the old names to be sure. I'm not touching the listener bodies, the castView type checks or the existing comments. A test only needs to confirm the class still compiles. It should also show that bind followed by unbind leaves both clickable views with no click listener and the target fields nulled, just as before.